Adding a product uploads its image straight to the hosted Cloudinary service, so it cannot run against our own server or the local stub server. The image upload should go through the app's configured server endpoint like every other request, so it can be exercised and checked.

Right now the upload builds a Cloudinary client with only cloud_name, api_key and api_secret, so the library sends to its default host. It also passes the InputStream `in` directly to `uploader().upload`. Every other call now resolves against Constants.BASE_ENDPOINT or Constants.EMAIL_BASE_ENDPOINT, which default to the local stub server and can be overridden by system properties. Setting Cloudinary's `upload_prefix` to BASE_ENDPOINT plus "upload" redirects the upload without changing the response handling. The JSON result still goes through Gson into CloudinaryPojo, and imgUrl is still taken from its URL.

I will read the stream into a byte array and upload that, so the client gets a concrete payload instead of a raw stream. This reads `in.available()` bytes with a single `read`. That works only if the stream is fully local, so I need to check where `in` comes from. A test should confirm that the request reaches the stub server's upload path and that the returned URL ends up in imgUrl.